The app-start test boots the app, reaches the point where the VPN reports running, and then stops. It never shows that an app's traffic actually flows through the tunnel. I want the test to also open a connection to a real target through the running VPN and print the reply, so we can tell whether the data path works and not just the startup flags.

Right now `start()` prints the stub server's base URL, launches the splash activity, clicks through to the running state, and waits on `LocalVpnService.IsRunning`. Then it prints the screen and the flag. So "VPN running" only means the service set a boolean. Nothing sends bytes through the tunnel. The stub server is already up and has an HTTP port, so it is the natural target. I'll parse its base URL into a `URI` once at the top, which gives me `getPort()` later. I'll still print it the same way.

After the VPN is up, I cast `LocalVpnService.deviceStandIn` to `TunDevice` and ask it to forward to 127.0.0.1 on the stub's port. Then I open a plain `Socket` to the local port it returns. That lets ordinary Java socket code stand in for an app on the device, and I don't have to hand-craft IP packets in the test. `forward` probably doesn't exist on the tun class yet, so it has to be added there, and the service has to expose the device as that type. I'll send a minimal HTTP/1.0 GET for /v1.0/client/version, which the stub presumably answers, and read one line back. A status line proves the round trip. A hang or an exception points at the data path, not at startup. The socket goes in try-with-resources so a failure doesn't leak it.